The wall panel gets its style parser from a different static field on Diagnostics than the rest of the UI does. It reads Diagnostics.skin, while other screens are moving to one shared field. If these lookups drift apart, the panel can end up with styles that differ from the surrounding screens, or with nothing to draw from once the older fields go away. The pinned-post cell, the post editor, the character-counter footer and the scroll view should all be styled from the same source every other view uses. Their behaviour and layout should not change.

In its constructor, WallPanel casts Diagnostics.skin to AbstractStyleParser five times. The first builds the text item style for the pinned-post loading cell. The second supplies createEditorStyle for the DelegatingEditor. The third and fourth feed createLabelFactory for the "[#]: " prefix and for the CharCounterText. The last produces the OrientedScrollView that wraps the adapter binder. Other screens reach for other fields for the same purpose: AvatarEditorScreen also uses skin, GameTypeSelector uses style, and StatsScreen uses styles. These are probably aliases or leftovers that all point at the active game's style parser. Keeping several names is fragile, and the codebase is settling on Diagnostics.currentGame as the one to use.

The fix is to read Diagnostics.currentGame at all five sites and keep the AbstractStyleParser cast. I could instead cache the parser once at the top of the constructor. That would change when the value is read relative to the other setup work, and it would hide the pattern the neighbouring screens use. A plain field swap keeps every read at its existing point and matches those screens. The local names skin and scrollSkin stay as they are. They describe what the value is for, not where it comes from.

The assumption to check is that whatever currentGame holds is still an AbstractStyleParser when WallPanel is constructed. If it were null or a different type there, construction would fail instead of silently picking the wrong style. I should confirm that currentGame is assigned before any view is built. Its declared type matters less because of the cast. The other files in this migration are changing alongside this one, and any further readers of skin, style or styles need a search before those fields can be removed.

A test should build a WallPanel after setting Diagnostics.currentGame to a known AbstractStyleParser. It should assert that the loading cell, editor, counter prefix, counter and scroll view all get their styles from that parser. It should also check that the pinned-post cell still starts with the "loading..." text and that the editor hint still ends in "...".